The audio player manager loses playback requests and leaks players. If a sound is preloaded and play or playLooping is called for it before it finishes preparing, the call starts a player that is not ready yet, instead of waiting until it is. When setting the data source fails, a broken player stays cached under that URL, so later requests reuse it. Stopping a sound also never releases its player. Play requests made during preparation should take effect once the player is ready, and failed or stopped players should free their resources.

Right now the create path sets up a MediaPlayer, stores it in players, calls prepareAsync, and the OnPreparedListener starts playback only if the captured playNow flag was true. play and playLooping see that the URL is already in players and call start() at once. If preparation is still running, that start() goes to a player that is not prepared. The playNow decision was fixed at creation, so a later request never updates it. When the player is still preparing, the request needs to be remembered and carried out once preparation ends.

I'll keep a second map, preparing, from URL to a "play when ready" Boolean. I put playNow into it just before prepareAsync. In play and playLooping, replace(url, true) returns null when the URL is no longer preparing, so I call start() right away. Otherwise it flips the flag to true and returns the old value, so I skip start(). The prepared listener removes the entry and starts only if the value is Boolean.TRUE. A per-player state field could work too, but MediaPlayer has no public way to read its state, and the map sits naturally beside players. Everything is probably called on the main thread, so I use a plain HashMap like the one already there.

For the IOException branch I remove the URL from players and release the player. I should probably also drop the preparing entry, though it is put only after setDataSource succeeds. In stop I add release() before removal. A test should check that play during preparation starts the player exactly once, after onPrepared. It should also check that a failed setDataSource leaves no cached player.